When the view is built through the first branch of its construction condition, rather than the plain `ExpandableListView` fallback, nothing appears. The list and the pinned group header are never laid out, and scrolling never updates the header. Both construction paths should produce a working pinned-header list.

Right now the constructor picks how to create `listView` with an if/else. Only the else branch, which builds a plain `ExpandableListView` from context, attrs and defStyle, goes on to attach things. It adds `listView` with MATCH_PARENT params, installs the `ScrollListener`, adds `headerView` with WRAP_CONTENT height in `params2`, makes this view the header's click listener and hides the header. When the if branch runs, none of that happens. The FrameLayout ends up without the list or the header, and pinning and header clicks are dead.

I'll move that setup after the if/else so it runs whichever way `listView` was created, and keep the branches only for choosing the instance. I could copy the block into the if branch instead, but that duplicates it. I still need to confirm that `headerView` is non-null before this point on both paths, and that the if branch doesn't add `listView` itself somewhere, which would attach it twice. A test should build the view through each branch and check that there are two children, list first and header second. It should also check that the header starts GONE and that scrolling and header clicks reach their handlers.